This Kotlin string-validation file does not build cleanly. It imports StringUtils from a package, app.util2, that the code no longer uses, and the ID-card check calls the deprecated toUpperCase. The file should compile against the current utilities and drop the deprecated calls, with validation results unchanged.

The file imports StringUtils from app.util2. Other files in the project are moving their StringUtils imports to app.util, so this import should follow. In isIdCardNumber, the check-digit comparison uppercases both the expected character from idCardY and idCardLast, so a lowercase x passes. The mismatch message uppercases them the same way. All of these use Kotlin's deprecated String.toUpperCase(Locale). The fix is to point the import at app.util.StringUtils and replace each toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()).

I keep Locale.getDefault() rather than switching to Locale.ROOT, so behaviour stays the same. The comparison and the printed text should not change. I still need to check whether anything in this file uses StringUtils members that app.util might lack. A test should pin down that an 18-digit ID ending in a lowercase x still validates, and that a wrong check digit still returns false.